The comment adapter no longer compiles. The shared comment view, the reply list wiring and the layout binding have been renamed elsewhere in the project, but this adapter still calls them by their old names. The comment list should build again and behave as before. Each row should show the avatar, verification badge, nickname, mention-linked contents and relative time, and profile and URL taps should keep working.

Today the comment view holder calls `commentView.setComment(...)` with the arguments `isVerifiedUser`, `userProfileUrl` and `created`. The reply adapter is built with `urlClickListener`. Those are the old signatures. The view's bind entry point now takes `isVerified`, `imageUrl` and `createdTime`, and the reply adapter expects `onUrlClick`, so the call sites have to follow. The `Comment` model keeps `isVerifiedUser` and `userProfileUrl`, which `PostCommentUseCase` now fills under those names, so only the parameter names on the view side move. The values passed through stay the same. The contents are still built with `buildMentionSpannable`, and `created` is still parsed as ISO and formatted with `formatTimeAgo`.

The generated binding for the comment item now calls the reply RecyclerView `replyList`, while this file's existing code refers to `rvReplies`. I could rename every use, but a small private extension property that maps `rvReplies` to `replyList` keeps the change local. The rest of the holder code can stay as it is. I still need to check that nothing else in the class uses other old binding ids, and that `tvWriteReply` and `setOnClickProfileListener` still exist on the view. A test should bind a comment and check that the nickname, avatar URL and verified flag reach the view, that the relative time is set, and that tapping a reply URL reaches `urlClickListener`.